On the bus payment screen, tapping a different payment method can crash the app. This happens when the row that was selected before is scrolled off screen or is not laid out. Selection should switch reliably. Leaving the screen should also stop the presenters from holding onto the activity.

The click handler unchecks the previously chosen row by calling getChildAt(mPosition) on the LinearLayoutManager. That method takes an index among the views currently attached, not an adapter position. Once the list scrolls or recycles, the two no longer line up. Then the call returns the wrong row, or null, and the findViewById call throws. I'll switch to findViewByPosition(mPosition), which maps the adapter position to its view. I'll guard against null, because an off-screen row simply has no view. In that case I skip unchecking it, which is probably fine as long as the adapter draws the checked state from mPosition when it rebinds. That still needs a look. A test should select a row, scroll it out of view, tap another method, and expect no crash and only one box checked.

Separately, onDestroy unregisters EventBus but never detaches mBusPayPresenter or mBusPayStatusPresenter. A pending request could then call back into a destroyed view. I'll call detachView() on both during onDestroy.